Local property declarations in the Kotlin language do not inherit from the language's shared declaration concept the way other property-like declarations probably do. Features written against that common supertype (scoping, editor, typing, constraints) therefore miss local properties. They should be treated as that kind of declaration.

The descriptor for LocalPropertyDeclaration in jetbrains.mps.kotlin sets its super concept to an id from another language, probably the core base concept. Its parents are two concepts from the Kotlin language itself. So a local property is reachable through those interfaces but not through the shared Kotlin concept with id 1314219036499415210. That concept is probably the common property or variable declaration. Any code that checks instance-of against that concept, or inherits its links, properties and behaviour, skips local properties. I point the super reference at that Kotlin concept. Keeping the old base and adding another parent is not possible, because the target is a class concept, not an interface.

This descriptor is generated from the structure model. The concept declaration's extends in that model needs the same change, or regeneration will revert it. Existing parent interfaces stay as they are. I still need to check two things: that the new super does not clash with the parents, and that inherited mandatory children or properties do not break existing local property nodes. A test should assert that LocalPropertyDeclaration is a sub-concept of the new super, and that code relying on that super now finds local properties.